Today, every free kick makes the whole team reposition: the taker goes to the ball, the others go to their set places, and a wall forms. That is only wanted for corners and for free kicks taken in the attacking third in front of the rival's goal. Free kicks elsewhere on the pitch should be taken without the full team being rearranged.

When a unit's state is set to 11, the code records it in unit[28] and makes it the activeOrder. It then calls BattleTactics.assignUnits whenever AiDriver.phase is 16 or 25. Phase 16 is probably the corner and 25 the free kick. That means any free kick, wherever it is taken, sends the teammates to their places (order 1) and possibly builds a wall (order 20). For a free kick deep in our own half, that is pointless.

I'll leave the corner branch as it is. For phase 25 I'll add a test for where the ball is, using AiDriver.isOnHalf with motionState and getTeamFlag1(AiDriver.activeSide). I'm going by its name to take it as the check that the spot lies in the zone before the rival goal. I still need to look at its definition to confirm whether it means half or third, and which side it measures against. Java's && binds tighter than ||, so the condition reads as corner, or free kick that passes the zone test. A test should confirm three things: corners always trigger assignUnits, attacking free kicks trigger it, and free kicks elsewhere do not.